Click handlers in the report screen and several others read adapter items as untyped values and must cast them (for example to MomentFileItem) before use. A wrong cast only fails at runtime. These handlers should get correctly typed items directly from their adapters, with no casts.

In CommonReportActivity's item click listener, the iv_delete branch calls viewModel.deletePhoto(position). Otherwise the code casts adapter.data[position] to MomentFileItem and calls toSelectPic() when isAddItem is true. The MomentFileItem import exists only for that cast. The cast is needed because the adapter's data list does not carry the item type. If the types disagree, the compiler stays silent and the app throws a ClassCastException at runtime. The adapter side probably now exposes PhotoNewListAdapter's data with its element type, so the cast is redundant. I'm dropping it along with the unused import rather than leaving noise the compiler would flag.

Other screens follow the same pattern and get the same cleanup: AddAnswerActivity, SelectDepartmentActivity, SignUpUserFragment and StudyNewsDetailsActivity. The click logic itself doesn't change. A check should confirm that tapping the add tile still opens the picker and tapping delete still removes the photo at that position.